Calling setLabels on a pass evaluation more than once doesn't replace the pass list. The new labels are appended to the old ones, and the old pass rows stay on screen next to the new ones. So any refresh shows duplicated, stale passes. Each call to setLabels should show exactly the given labels, once each, with scores reset.

Right now setLabels calls passNames.addAll(labels) without clearing the list first. Then rebuildPassViews adds a view for every accumulated name to passBodyLayout, and nothing ever removes the existing children. A second call therefore duplicates the earlier names in the list and leaves the old rows in the layout, so the rows pile up. The comments even describe this append behaviour, so they have to be rewritten to match.

The fix is to clear passNames in setLabels before adding, and to call passBodyLayout.removeAllViews() at the top of rebuildPassViews. I put it at the top, ahead of the empty-names early return, so that an empty label list also clears the stale rows. I'd rather not dedupe the names or diff the views; replacing the whole list matches the existing comment that rebuilding resets all scores. A test should call setLabels twice with different lists, and again with an empty list, and then check the child count and order of passBodyLayout.